The voucher setting detail screen has fallen out of step with the shared data-access and button-bar code that the other screens now use. The database record lookup and the Edit and Back handlers no longer match what those helpers expect, so the screen can't build or behave reliably. It should again load the voucher by its ID and show its details. Edit should open the editor and Back should close the screen, the same as on the other detail screens.

Right now the screen fetches its record through DataManager.getInstance().getDatabase().query, reading table 2 with the filter "ID = " plus voucherId. Only the first record returned is displayed, and the title becomes the unit followed by " Detail". The button bar is built with createThreeButtonBar: Edit and Back normally, or Back only when isOptionOneEnabled is true. Both VoucherEditLaunchListener and VoucherDetailCloseListener are created with no arguments. The other screens, such as DiscountDetails, now call queryRecords on the database reader and pass the activity into their listener constructors. So this screen is probably the one place still using the old lookup name and argument-less handlers. The fix is to call queryRecords with the same arguments and pass this into both listeners.

I'd rather not keep a query alias on the reader. That would leave two names for one lookup, and every other screen has already settled on queryRecords. The Back listener gets built in two places, once in the Edit/Back bar and once in the option-one rebuild, so both need the activity. I still need to check that the listener classes' constructors accept this screen and use it for launching the editor and finishing. The try/catch around the query and the filter string stay as they are. A test should confirm three things: the screen loads and titles the record for a given voucherId, Edit launches the editor, and Back finishes the screen, with only Back shown when option one is enabled.